The visitor-invitation and on-site-service pages opened from the function manager screen load over plain HTTP, while the same pages elsewhere in the app are being moved to HTTPS. Both entries ("fkyq" for non-visitor users and "smfw") should load their owner pages over HTTPS so the app behaves consistently.

In the click handler, the "fkyq" branch shows the visit dialog when the stored current_type is "VISIT". Otherwise it calls NavigatorKt.navigateToWebActivity with BrowerActivity and Utils.INSTANCE.getH5QueryParam wrapped around an "http://" invitationList.html address. The "smfw" branch logs the MobclickAgent event and opens addInvite.html the same way, also over "http://". The home and community service fragments open the same two pages, and they are moving to "https://" as well. This screen would be the one place still using the old scheme, so I change only the scheme of these two literals and keep the paths.

I keep the two inline strings rather than moving them to a shared constant, because the other screens also keep theirs inline and each screen uses a different host. The VISIT dialog path and the analytics calls stay untouched. The web views now route some URLs through Utils.openOtherSite together with mUrl, so a test should check that tapping each entry starts BrowerActivity with an https URL, and that getH5QueryParam still appends its query parameters.